Deleting entities currently runs through per-entity remove calls (for example on `Entity.CLUSTER_MEMBER` and `Entity.WEB_SERVICE_LIMIT`, and via `entity.remove` in `LoggedCRUDHandler`). When a removal fails, the error should name the object and its type, and it should be traced the same way for every entity.

Today each handler deletes through an entity helper: `LoggedCRUDHandler.doDelete` calls `entity.remove(local)`, the cluster-member action uses `com.syratec.sat.Entity.CLUSTER_MEMBER.remove`, and `DomainCRUDHandler` uses `Entity.WEB_SERVICE_LIMIT.remove`. Those helpers probably don't say which object or type failed. `EJBFinders` already gathers the lookup helpers that throw `DBObjectNotFoundException`. So I'll put a static remove helper there that takes any `EJBLocalObject` with a type label and a name. It logs at trace level, skips a null object, and wraps `RemoveException` in `DBObjectRemoveException(objName, objType, e)`. I still need to check that the constructor takes arguments in that order.

There will also be an overload without a name that falls back to `String.valueOf(localObject.getPrimaryKey())`. That overload calls `getPrimaryKey()` before the null check, so a null object would throw `NullPointerException` there. Only the three-argument version really handles null. The callers need to change: `doDelete` should pass `entity.getObjectType()` and `local.getName()`, the cluster member should use `SatEntity.CLUSTER_MEMBER.getItemName()`, and the WS limit should use `NAME_WS_LIMIT`. Tests should check three things: a `RemoveException` becomes `DBObjectRemoveException` carrying the name, type and cause; a null object with an explicit name does nothing; and a successful removal calls `remove()` exactly once.